Gallery58018_ContentTest and Gallery58018Test each carry the same pair of class-level hooks that turn off Robolectric's fake media provider and then restore it. The duplicated setup and its comment should live in one shared place, so the photo-screen tests stay consistent and are easier to maintain.

Right now each of the two test classes has a @BeforeClass method that sets the system property robolectric.installFakeMediaProvider to "false". Each also has an @AfterClass method that clears it, and both repeat the same explanation. The old version registers its copies in MediaStore by their _data path, which Robolectric's fake provider refuses, so these tests need it off. Two copies of this logic can drift apart, and any further photo-screen test would need a third copy.

I'll move the toggle into a small package-private ExternalResource, LegacyMediaStore, whose before sets the property and whose after clears it. Each test gets a static @ClassRule field in place of the hook methods, and the explanatory comment moves with it. A shared base class is the other obvious choice, but it would use up inheritance just to hold a property toggle. The rule composes with RobolectricTestRunner and keeps the class-wide scope the old hooks had. The existing tests should pass unchanged, which confirms the property is still set before the Robolectric environment comes up.